Tapping an entry in the favourites list should start the player with the right stations. Right now the click handler builds each station from the fragment's current location rather than a context. It also still points at the old favourites fragment package. Both are out of step with the reorganised favourites tab and the feed-to-station mapping it relies on.

In ItemClickHandler, each tapped list's items are mapped to RadioStation values. That happens through toRadio on item.feed or item.feedNearby, and currently both calls pass f.currentLocation(). The Feed.toRadio mapping takes a Context, and there is now a FeedNearby.toRadio(context) as well. So both branches should pass f.requireContext(). That keeps the existing fallback: use feed when it is non-null, otherwise feedNearby. The result is still filtered through o_2.x(o_2.I(...)). The comment there says neither branch maps to null, though a context-based mapping could probably change that and still needs a look. The FavoriteFragment import also has to move to app.favoritetab, where the tab now lives.

requireContext throws if the fragment is detached. A tap only reaches this code while the fragment is attached, so that should be fine. Any other caller of currentLocation probably still needs a look. A test should check that tapping a favourite or a nearby item starts the player with the stations the list builds, at the tapped position.